The drawer menu has six entries: settings, feedback, call rates, rate us, like us and about. Settings, feedback and about open their own screens. Call rates, the third row, does nothing useful, so users cannot see what calls cost. Tapping it should open the in-app toolbar browser with the rates page. The drawer test should confirm that this row opens that screen.

DrawerTest lays out the drawer's menu and checks that it holds six items. It then walks an array that pairs each row with the activity a click should start. Rows whose entry is null are skipped. Today that array has null for the call rates row, so that row's click goes unchecked. That fits the missing behaviour. I will wire the call rates item to open BrowserToolbarActivity, which already loads a URL into its web view, with the rates page. Starting the plain browser or an outside browser would take the user out of the app's usual toolbar chrome.

In the test I only replace the first null with BrowserToolbarActivity.class, add its import and update the class comment. The rate us and like us rows stay null because they probably leave the app. The test should pin down the started activity's class; the exact URL can probably be checked elsewhere. The drawer's click handler still needs a look to confirm how it passes the URL extra. Since the rates URL probably sits on the backend, the screenshot runner's BASE_URL substitution and web-page printing help me check it by hand. BrowserTest gains coverage that the plain browser loads its intent's URL.